The view-binding class for the sedentary alarm screen is hard to read. Its local variables are called andRequiredView, andRequiredView2 and so on up to andRequiredView6, so the name never tells you which widget it holds. The checked-change callback's flag is just called b. To understand a binding you have to match each variable to its resource id by eye. I want names that say which view or value they hold, and behaviour must not change at all. This matches the same readability pass going through the activity and the other binding classes.

The constructor of AlarmSedentaryInfoActivity_ViewBinding does three things for each interactive view. It looks the view up with Utils.findRequiredView, casts it into the target's field with Utils.castView, and stores it in a member such as sbEnableView or tvSnoozeView before attaching a listener. The local that carries each view through these steps has a numbered name: andRequiredView for sbEnable, andRequiredView2 for tvSnooze, and on through andRequiredView6 for ivSync. The OnCheckedChangeListener on sbEnable takes its boolean as b and passes it to target.OnCheckedChangedsbEnable.

None of this is wrong at runtime, but the names carry nothing. When I scan for the block that wires tvAlarmEndTime, nothing marks andRequiredView4 as that view. The same trouble shows in the sibling classes DupAboutActivity_ViewBinding and ChangePasswordActivity_ViewBinding. The activity itself is also being cleaned up: its OnCheckedChangedsbEnable parameter becomes isChecked, and the picker callbacks drop placeholders like n and n2.

My plan is to name each local after the resource id and field it serves: sbEnable, tvSnooze, tvAlarmStartTime, tvAlarmEndTime, tvPeriod, ivSync. I will rename b to isChecked so it matches the activity's handler and the meaning of the Android callback. An alternative is to name the locals after the member they are assigned to, such as sbEnableView. That reads as if the local were the field, and it blurs the line between the constructor temporary and the stored reference that unbind probably clears. Using the bare id name follows the other binding classes in this same cleanup, so I will keep to that pattern. I won't touch the structure: the chained assignment inside the setOnClickListener call and the cast to CompoundButton stay as they are.

The main hazard is shadowing. A local named tvSnooze inside the constructor could be confused with target.tvSnooze. Every field access is qualified with target. or this., though, so the local only hides names that are never used bare in this scope. The anonymous listeners call methods on target and don't capture the new locals, so renaming them cannot change what those closures see. The doClick parameter is already called view, shadowing the constructor's view argument. That is unchanged and harmless, since doClick never uses it. The string messages passed to findRequiredView and castView must stay character-for-character the same, because they appear in error text when a layout is missing a view.

Beyond this hunk, I need to check the rest of the constructor and the unbind method for any other reference to the old andRequiredView names. Renaming a local only where it is declared would not compile if a later use remained. The activity's parameter rename and the picker-callback cleanup there are separate edits and don't depend on this file. Because this binding class follows a fixed shape, I should keep it consistent with whatever the other binding classes are getting.

There is nothing new to cover in tests, since behaviour is meant to stay identical. A useful check is that the screen still binds: the activity inflates without a missing-view exception. Toggling sbEnable should still reach OnCheckedChangedsbEnable with the right flag and set alarm.setEnable to 1 or 0. Tapping tvSnooze, tvAlarmStartTime, tvAlarmEndTime, tvPeriod and ivSync should each call their matching OnClick handler once, with the debouncing in place. A successful compile plus that smoke pass should be enough.